The new user setup wizard's resume handling still takes fine-location, location-source and background-permission flags. The location request helper now needs to know whether location permission is granted, whether activity permission is granted, and whether the user can be prompted again. The wizard should pass those through.

Right now NewUserSetupPresenterImpl.onResumeCalled takes hasFineLocationPermission, isLocationSourceEnabled and hasRequiredBackgroundPermissions plus backgroundGeoRequest. It forwards the first three unchanged to mLocationRequestPresenterHelper.onResumeCalled along with the view. The helper's inputs are probably moving to location permission, activity permission and whether the user can still be prompted, so the wizard's signature no longer matches what the helper wants. I'll change the parameters to hasLocationPermission, hasActivityPermission and canPromptUserAgain and pass them straight through. The Kotlin NewUserSetupPresenter interface changes the same way. backgroundGeoRequest stays last, and the null-data guard stays unchanged.

Every caller of onResumeCalled, probably the setup view or activity, still needs checking so it computes the new values. The helper's own signature needs checking too. The parameters are all booleans in the same positions, so a stale caller would still compile and silently pass the wrong meaning, which makes that review matter. A test should confirm that each flag reaches the helper in the right position and that the helper is skipped when the view is null.